Every Robolectric test that needs the stub server repeats the same static field plus @BeforeClass and @AfterClass methods to start it, seed accounts and stop it. I want each test to declare only its accounts, with start-up and shutdown handled in one shared place, so the copies stop drifting.

Today DuplicateLoginKeeperTest keeps a static StubServer and creates and starts it in a @BeforeClass method. That method also adds "gina" with her password and display name, and an @AfterClass method stops the server. The same block appears almost word for word in SelfProfileActivityTest, UserLoginActivityTest, CallScreenActivityTest, SplashActivityTest, CloseRoomTest, VideoRoomTest and TeltelinOutInfoActivityTest. Only the users they add differ. I could pull the hooks into a shared base class, but these classes already have @RunWith and no common parent, so a JUnit class rule is the lighter fit.

I'll write a ServerRule in com.teltelin. It takes a lambda that seeds accounts, starts the server before the class and stops it afterwards. It should also expose the server for tests that inspect it, such as SelfProfileActivityTest's profile checks through stubs.server. This test only seeds gina, so it just declares the @ClassRule and drops the StubServer, AfterClass and BeforeClass imports. I should make sure the rule still stops the server when seeding or a test throws. Existing tests passing unchanged is the main check.